The colour/label adapter only accepts an `ArrayList<Int>` when its contents are replaced. Callers that hold a general list of label values, such as strings or mixed items, cannot hand it over without copying and converting it first. The label typeface is also fetched through a custom font-loading helper that takes a long list of unclear arguments. The adapter should accept any list of values and display each one as text. It should also load the label font the standard AndroidX way.

Today `replaceColors` takes an `ArrayList<Int>`, clears `colors`, adds the new entries and puts `selectedPosition` near the middle of the endless range: `Int.MAX_VALUE / 2 + list.size / 2`. The label view holder only ever calls `toString()` on `colors[position % colors.size]`, so nothing in that path needs the entries to be integers. I widen the parameter to `List<Any>` and add the entries through an `ArrayList<Any>` view of `colors`. When binding, I read through a `List<Any>` view as well. This avoids retyping the field and whatever else reads it. These casts are unchecked. The mode 0 swatch path, which reports colour values on click, probably still expects `Int`, so that path needs a look to make sure it never sees non-integer entries. An empty list also deserves checking: the modulo by `colors.size` would divide by zero if the item count stays nonzero.

For the typeface, I replace `FontLoader.load(context, resourceId, TypedValue(), 0, null, false, false)` with `ResourcesCompat.getFont(context, resourceId)`. It resolves the same font resource without hand-passed flags, and I keep the `isRestricted` guard that yields a null typeface. I also import the app's `R`, probably for resource references. The `TypedValue` import may become unused. A test should check three things: label mode shows `toString()` of non-integer items, the selected position after replacement follows the middle-of-range formula, and the label font resolves when the context is not restricted.